The album screen no longer builds against the updated privacy SDK and scanner config API. The permission callback type it passes to `requestPermission` and the config getter it reads for the `PAGE_MODEL` metric have both been renamed. The album screen should compile again. It should keep requesting storage read permission as before and report the same page-model value that the card screen reports.

Right now the fragment requests "Storage.read" with PRIVACY_BIZ_ID. It passes an anonymous subclass of `com.meituan.android.privacy.interfaces.f`, a type whose name is unclear. On destroy it reads `getConfig().getPageModel()` into the `PAGE_MODEL` tag, next to `NET_STATUS`. Other parts of the project are moving to the new names. CardFragment now takes its pageMode from `getMinImageSize()`. The presenters now use `onRecognized` and `getCardSide()`. So the album fragment has to follow. I'll switch the callback to `MainThreadPermissionCallback` and the metric to `getMinImageSize()`, which matches how CardFragment gets the value it reports as PAGE_MODEL. I'm not adding a compatibility alias in the config, because other code has already dropped the old names.

The body of the callback stays as it is. The request is still asynchronous, the method still returns false, and the picker still launches only from onResume. I still need to confirm that `getMinImageSize()` really returns the page mode (the pageMode == 1 branch in CardFragment suggests small integers). I also need to confirm that the new callback type declares the same methods the anonymous class overrides. A test should check that the album's PAGE_MODEL tag equals the card screen's pageMode and that NET_STATUS is still 1 or 0 depending on the network. It should also check that granting permission still defers the picker until onResume.